The Twitter tweet cell in the news list has two problems. First, when a recycled row is rebound to a different tweet before the embed request for the earlier tweet returns, the late response can still fill the row, so the wrong tweet appears. Second, tapping a link inside the embedded tweet crashes the app when no installed app can open that URL. Each row should show only the tweet it is currently bound to, and a link nothing can open should be ignored rather than crash the app.

Today `onBindViewHolderWebViewCell` casts the cell to `ElementTwitterTweet`, builds the embed URL from the screen width and starts an asynchronous request. Its `onSuccess` parses the JSON and loads it into the WebView with no check that the holder still represents that cell. RecyclerView reuses holders, so a response for an earlier bind can land after a newer bind and overwrite the row. My fix is to store the cell in a holder field on every bind and return early in `onSuccess` when the stored cell is not the one captured by that callback. Comparing by reference is enough because I only need to know whether a later bind happened. Cancelling the in-flight request would be cleaner, but the request API doesn't obviously expose cancellation, so I'd need to check before relying on it. The guard also lets through the case where the same cell is rebound and two responses race, which is fine since they carry the same content. The failure path may need the same guard if it touches the views, and that still needs a look.

In `shouldOverrideUrlLoading`, every non-empty URL becomes an `ACTION_VIEW` intent passed to `getContext().startActivity`, which throws `ActivityNotFoundException` when nothing handles it. I'll catch that one exception, log it, and still return true so the WebView stays put. The missing `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context stays as it is, and I'll update the comment to say so.

Tests should rebind a holder to a second cell before the first response arrives and check that the first response leaves the views alone. They should also click a URL with no handler and check that nothing crashes.